The in-app message panel's collapse and expand animations store their height range in a local variable called pvhRotation. The animation changes the panel's height and does not rotate anything, so the name misleads anyone reading or maintaining this code. Rename the variable to describe what it holds, and leave behaviour exactly as it is.

In the collapse and expand paths for the in-app message web view, each animation builds a PropertyValuesHolder.ofInt keyed "size". For collapse it runs from expandedHeight to collapsedHeight, and for expand it runs from collapsedHeight to expandedHeight. Each is handed to a target-less ValueAnimator through setValues, and the update listener reads "size" back and applies the height itself. The local name pvhRotation suggests a rotation property, which is wrong. It is probably left over from copying another animation. The comment above the collapse block already explains that "size" is only a key, so a name like heightValues fits both the comment and what the variable actually holds.

The variable is local to each method, so renaming it touches only its declaration and the setValues call in each block. The "size" key has to stay exactly as it is, because the listener looks it up by that string. Duration, interpolator, and the isAnimating and expansion guards stay unchanged. There is no behaviour to test beyond confirming the code compiles and that collapse and expand still animate between the same two heights.